The refresh/load-more plumbing around RecyclerListViewWrapper is not type-safe. Its generic parameters mean different things in different places: the voice-live loader and adapter list the load-more feed type first and the titled refresh result second, while the nearby-live code uses the opposite order. Other call sites fall back to raw types, `Any` with casts, or explicit casts in AllVoiceLiveActivity, and those casts throw at runtime if an implementation drifts. I want one consistent convention: refresh (head) data type first, load-more (foot) data type second. Every loader and adapter should be checked by the compiler.

Right now VoiceLiveFeedDataLoader implements RefreshListener with FeedListWrapper<VoiceLiveFeed> as the first type argument and VoiceLiveFeedWithTitle as the second. requestRefresh takes a non-null callback and reports through onReceiveData. On success it passes the whole titled result with it.feeds.more, and on failure it passes null, false, false. requestLoadMore reports through onLoadMoreReceiveData and passes only it.feeds. Both paths set cursor from it.feeds.offset and fall back to "" when the offset is null. Load-more also copies originData into feedsById.

The wrapper's contract is being reshaped so the head type comes first and the foot type second. The callback methods become onHeadResult and onFootResult, and the adapter hooks become onHeadData and onFootData. This loader has to follow that contract: swap the type arguments and rename the two calls. The overrides also have to accept a nullable callback, which matches how NearbyLiveDataLoader already declares requestRefresh and requestLoadMore. Because of that, I switch callback.apply to callback?.apply. With a null callback, neither use case gets executed, so cursor and feedsById stay as they are. That is acceptable, since nothing would receive the result anyway.

I could keep the old order here and flip only the nearby code, but I'd rather have one convention across the wrapper. A single order is the only way to drop the casts in AllVoiceLiveActivity and the `Any` overrides in NearbyLiveAdapter. Head-then-foot also reads in the same order as the refresh-then-load-more flow. VoiceLiveFeedAdapter needs the same swap, with its replaceFeeds and appendFeeds renamed to the head and foot hooks. NearbyLiveDataLoader and NearbyLiveAdapter lose their nullable type arguments and their casts. The activity can then pass the adapter and loader directly. I still need to check any other RefreshListener or RefreshAdapter implementations in the project, because the compiler will flag them.

A test should pin down the routing. A successful refresh delivers a VoiceLiveFeedWithTitle to onHeadResult with its more flag. A successful load-more delivers only the FeedListWrapper to onFootResult. A failure on either path reports null, false, false to the matching handler. A null offset leaves cursor at "", so the next load-more request is built with that cursor. A null callback should return without throwing.